In the dynamic comment list, the reply action sometimes disappears from comments written by other users after scrolling. This happens once a row that showed the current user's own comment is reused. Every comment from someone else should reliably show its reply action so users can always respond.

The adapter extends BaseQuickAdapter, so it binds each item into a view that may be recycled. When userInfoBean.getId() matches item.getUser_id(), the binding labels the name "我自己" and sets tv_replay to GONE. The else branch only sets the nickname and never touches tv_replay's visibility. A recycled view that last held the user's own comment therefore keeps the reply action hidden for a stranger's comment. The existing comment above the branch already admits this.

The fix is to make both branches set visibility explicitly: VISIBLE for others' comments. I could instead reset visibility before the branch, but setting it in the else branch keeps the two states side by side. I'll also update the comment so it no longer describes the bug. A test should bind an own comment and then another user's comment into the same holder, and assert that tv_replay ends up visible.